The test helper that taps a view always sends its touch events through an activity's decor view, so every caller has to pass an activity. It cannot tap views that live in other windows, such as dialogs or popups. Tests need one tap helper that works for a view in whatever window shows it.

Today `tap(Activity, View)` checks that the view is shown and finds its centre with `getLocationInWindow`. It then dispatches ACTION_DOWN and ACTION_UP to `activity.getWindow().getDecorView()`. The coordinates are relative to the view's own window, but the events go to the activity's window. For a view in a dialog, that mismatch means the touch lands in the wrong place or on the wrong view. The activity parameter is also noise at every call site.

I'll send the events to `view.getRootView()` and drop the activity parameter. The root then always matches the window the coordinates are measured in. That seems better than looking up a dialog's window separately, and the `Activity` import can go. Callers in other test files must drop the activity argument; they probably still need a look. A test should tap a button inside a dialog and check that its click handler runs, and should check that activity taps still behave as before.